Every cart mutation in the app (adding from favourites, search, dialogs, sync completion, item deletion) notifies listeners through a helper whose name, `a_2.v`, says nothing about what it does. Readers can't tell at a call site that a cart-changed event is being posted. The call should read clearly as "cart changed" everywhere it is used, with behaviour unchanged.

In this fragment, after `cartSaveHelper!!.addToCart(quantity, "")` and again after a food item is deleted, I call `a_2.v(EventBus.getDefault())`. The name is unclear. From where it is called, it appears to broadcast that the cart contents changed so badges and totals can refresh. The same call is spread across many Java and Kotlin files: the sync service, delete handlers, cart dialogs, the search activity, the recommendations dialog. Some import it and some use the fully qualified name. I want a descriptive name, `AppHelpers.postCartChanged`, in the same `com.activeandroid` package, keeping the same argument.

I'd rather rename than wrap the old helper behind a new one, because leaving `a_2` in place invites new callers to keep using it. That means every import and every qualified reference has to change together or the build breaks. The helper's own declaration also needs a look so it matches. Behaviour should not change, so the event posted and its ordering relative to `notifyItemChanged`/`notifyDataSetChanged` stay as they are. A test could check that adding from favourites still posts exactly one cart-changed event on the default bus.